Tests beyond MyCollectionJobsTest now need to open My Collection and wait for it to load. They may also need to open the first piece of the collection. Today the helper that does this exists only inside MyCollectionJobsTest, so other test classes would have to copy it. The navigation should be reusable by every app test.

Right now MyCollectionJobsTest has a package-private openCollection(MenuActivity). It calls menu.myCollection(null) and follows to MyCollectionActivity. Then it waits until the list's adapter is set and the latest ShadowDialog is no longer showing. Other tests, probably ones about a product's moments, need the same steps plus a tap on the first row. Copying the helper would let the two copies of the wait condition drift apart. So I'll move it up into AppTest, which already holds login and follow. I'm making it protected and keeping its body the same. AppTest then needs imports for ListView and ShadowDialog.

I'm also adding openFirstPiece. It reuses openCollection, clicks row 0 through performItemClick, follows to ProductInfoActivity, and waits for the dialog to close. It assumes the collection has at least one row. Existing MyCollectionJobsTest cases should keep passing unchanged, since they now call the inherited helper.